The act 2 wall mission needs end-to-end coverage. The mission session test only exercises act 1. It should also start telretra:act2/wall, run the mission's reference solution on the terminal, and confirm the run passes, so a broken act 2 builder setup or reference solution shows up in tests.

Right now the test server registers only the act 1 tunnel template with the structure manager, built from the tunnel layout's blocks. The test then drives act 1 and stops the mission. There is nothing that checks act 2 loads, or that its builder can complete its own reference solution. The builder probably needs the stone bricks the solution lays already in its inventory. A test that passes only when the solution succeeds is the clearest way to pin that down. Act 2's structure and solution live in the builtin data pack, so rather than hand-building another template the way the tunnel is built, I point the structure manager at TestPacks.BUILTIN_ROOT.

After the act 1 assertions I start telretra:act2/wall and find the terminal block entity at -1 65 2. I read data/telretra/telretra/solutions/act2/wall.c from the builtin root and run it through the existing run helper, then assert the report heading is ReportData.PASSED_KEY. The terminal position and the pack path need checking against the act 2 layout. The NeoForge mod test also gets a check that interacting with a miner while holding the builder module installs it.